The API client in this fares issuance repository, and in other repositories and the sync service, comes from `a_2.f()`. That class has an unclear name and lives under OkHttp's internal http2 package. The client should come from a clearly named helper that belongs to the app, so readers can tell what it does.

Right now the `apiService` field of `DastakFardIssuanceRepository` is set from `a_2.f()`, imported from `okhttp3.internal.http2`. Nothing about `f` says it builds an `ApiService`. The class also sits in a library's internal package, so the app depends on a spot it does not own. The same call appears in `SyncDataService`, `PasswordRepository`, `OcasRepository`, `BfcRepository`, `DocumentRepository` and others. So I will move it to one app-owned helper, `Helpers.createApiService()` in the utility package, rather than build the client separately in each class. Other `a_2` calls get named equivalents too, such as `idText`, `appendIdParam` and `putIdParam`.

Behaviour must not change. The field is still set at construction, and callers still enqueue with their existing request codes. I should check whether the helper returns a new client each time or a shared one. `DocumentRepository` also calls it inline per request. A test should confirm the helper returns a usable `ApiService` configured the same way as before.